Several adapters and helpers use short, unclear local names, and readers have to decode them. In the user request list binder, the current request is held in a variable called `rq`. Other files have the same problem, with names like `favModel`, `view0` to `view5`, `vh2`, `o` and `what`. The local names should say what they hold, so the binding code reads plainly. Behaviour must not change at all.

In onBindViewHolder of UserRequestAdapter, the holder is cast to RequestViewHolder and the item at `position` is read into a local `rq`. That local fills the lead type text and the user message text. It also feeds the status text, which is green when getStatus() equals "completed" ignoring case and red otherwise. Finally, getMessageid() is copied into the holder's messageId. The name `rq` tells a reader little, so I am renaming it to `request` at each use. I am deliberately leaving the logic alone. The two status branches repeat the same setText call and could be merged, but folding them together is a separate change. Here I want a pure rename with identical output.

The same pass goes through the sibling files. It renames locals in LanguageAdapter, the `what` parameter and `o` in LanguageFetcher, and the numbered views and holders in DynamicFormAdapter. It also drops locals there that only copy a field. Because the binder change is a rename only, no new tests are needed. The existing list behaviour should hold: the label prefixes, the green/red choice on status, and messageId rebinding on recycle. The comments keep their current meaning, including the note that getStatus() must not return null.